The binder's constructor and forwarding methods use meaningless parameter names: `mspService1` for the forwarding target, and `s` for the order string in `pay` and `queryPayState`. Rename them so a reader can tell which argument receives forwarded calls and what the string carries, without changing behaviour.

The constructor of MspServiceBinder takes two MspService arguments. The first is stored in `service`. The second, `mspService1`, is wrapped in a WeakReference and becomes the object that `pay`, `getVersion`, `queryPayState` and the other overrides forward to. The Javadoc already says only the second argument is the forwarding target, but the name `mspService1` hides that and reads like a duplicate of the first. Calling it `target` makes the signature match the comment. In `pay` and `queryPayState` the string argument is `s`; naming it `order` says what callers pass in, and I pass the same value through unchanged.

This is purely a rename. The constructor's types and order stay the same, and so do the raw WeakReference and the casts on `serviceRef.get()`, so call sites need no edits. Tightening the generics or handling a cleared reference would change behaviour and is outside this task. No test is needed beyond the existing build compiling.